The unlocked skills section still calls the skill's old name accessor and overrides the section base class's old per-index item method. Both were renamed project-wide, so this file no longer matches the shared APIs. It should compile and behave as before under the new names.

Right now UnlockedSkillsSection binds each row by calling item.skill.name(context) for the title. It also overrides getItemAt(i) so that running and cooling-down skills return NO_HEADER and every other state returns itself. The shared types were renamed across the codebase. Skills and lords now expose getName(context), and section subclasses override getItem in place of getItemAt. Sibling sections such as LockedLordsListSection and LordsStatusSection are moving to getItem in the same pass. This file has to follow, or the override no longer matches anything in the base class and the name call fails to resolve.

The fix is a straight rename with no change in logic. The NO_HEADER branching and the start-button handling stay as they are. I also need to check whether any other subclass of UnlockedSkillsSection overrides getItemAt, since it is open and has a protected constructor. A test should confirm that rows still show the skill name and that the header behaviour per state is unchanged.